Media types in MediaElement are set and checked as bare integers: 0 means audio and 1 means video. This is spread across RealMediaPlayer, the insert actions and AddOnDialog. The values should carry names so readers can tell audio from video and the places stay in step.

In RealMediaPlayer.publishMediaHTML, the test elt.getMediaType() == 0 decides between two outputs. One is a single player object with its own ControlPanel. For any other type it is a table with an ImageWindow row and an optional control row. Nothing in that method says that 0 means audio. The link only shows up by reading InsertAudioAction, which calls setMediaType(0), and AddOnDialog, which uses 0 for audio and 1 for video. If one of these places changes on its own, the player would quietly render the wrong markup.

My fix is to give MediaElement named AUDIO and VIDEO constants and use them at every setter and comparison. The comment in the player also needs to name AUDIO instead of 0. The numeric values have to stay 0 and 1, because saved documents probably store the raw int. For that reason I am not switching to an enum, which would alter that format.

Other callers of getMediaType or setMediaType still need a look. A test should pin AUDIO to 0 and VIDEO to 1, and check that an audio element produces the single-object output.